The JiraConnector class has two places that send a request body to the server: the multipart attachment upload and the generic JSON request method. Each one repeats the same code to open the output stream, write the bytes, close the stream, and disconnect and rethrow when a write fails. The duplication means a fix to the error handling in one place can be missed in the other. The goal is to keep this behaviour in one shared place so both paths handle write failures the same way, with no change to what goes over the wire.

Today the attachment upload sets the multipart headers and opens the connection's output stream. It writes the boundary header, then the Base64-decoded file content, then the closing boundary, and closes the stream in a finally block. An IOException from any of this disconnects the connection and is rethrown. After that it calls readResponse. The request method does the same wrapping for the UTF-8 bytes of the JSON body. So the try/finally/catch-disconnect structure appears twice with only the writes differing.

I will add one private static helper that takes the connection and a varargs list of byte arrays. It writes each array in order, closes the stream in finally, and on IOException disconnects and rethrows. The upload path builds its three parts as arguments, and the JSON path passes a single array. readResponse moves out of the write block so it is clearly called after the helper returns, as before. Another option would be to concatenate the multipart pieces into one buffer before writing. Varargs avoids that extra copy and keeps the separate writes the code does now. A stream-consuming callback would be more general, but it adds ceremony for two simple callers.

One detail changes slightly: the parts, including the Base64 decode, are now built before getOutputStream is called. So a bad Base64 string probably fails before the connection is touched. Tests should check that the multipart body bytes and the JSON body are the same as before, and that a failing output stream still causes disconnect and propagates the IOException.